Several screens send the user on to the loading screen, which reads the SMS inbox. Today they do this without a consistent check that SMS access is granted. Users who have not granted both SMS permissions should be asked for them, with the app's existing SMS permission dialog, before loading starts, and the same behaviour should apply from every entry point.

BaseActivity already has a static hasSmsPermissions check, showSmsPermissionDialog (an alert offering "CONTINUE" or "NOT NOW"), and launchActivity. Callers that move on to LoadActivity probably each decide for themselves whether to check permissions first, so some may launch loading without access and others may repeat the branching. I'll add one public static helper, continueToLoading, taking an AppCompatActivity. When hasSmsPermissions is true it calls launchActivity with LoadActivity and the finishing flag set to true. Otherwise it shows the permission dialog. Keeping it static fits the other helpers, which also receive the activity as a parameter, so callers outside the hierarchy can use it too.

The call sites in the other activities still need a look so that they all route through this helper. I also need to check what the dialog's CONTINUE path does after the user grants permission, so that the user actually reaches loading. Tests should check both branches: with both permissions granted, LoadActivity starts and the caller finishes; with either permission missing, the dialog appears and nothing launches.